The sample list fragment refers to its reactive stream and callbacks through short, unclear names: a stream type called d_2, operators called e and K, and callback classes whose single method is a. The project is moving to the standard RxJava 2 names, such as Flowable, compose, subscribe and Consumer.accept. This fragment should use those same names so that it builds against that API, matches the other list fragments and presenters, and can be read and maintained. Loading, request choice and error handling must behave exactly as they do today.

Right now createDataObservable tells the host about a reload, but only when mContext implements QualityActionListener. It then builds a request based on itemType. The default is fetchAllSamples, case 0 builds that same request again, and another case switches to fetchPendingSamples. The chosen stream is passed through RxSchedulers.ioToMain() using the operator e. In fetchPageListData, only pageIndex 1 subscribes, through K, with two anonymous d_2 callbacks. On success the callback passes the list to listView.setListData. On error it prints the stack trace and calls listView.onFail(""). The problem is only the naming. These identifiers do not match the RxJava API that the sibling files now use, which means Flowable, compose, subscribe, and io.reactivex.functions.Consumer with accept.

I am doing a straight name mapping and nothing more. The import becomes io.reactivex.Flowable. The return and local types become Flowable<List<QualityControlItem>>. The operator e becomes compose, K becomes subscribe, and each anonymous callback becomes a Consumer that overrides accept. SkillListFragment already uses lambdas at this point. I am keeping the anonymous classes so that this file stays a pure rename with no change in behaviour. I am also leaving the redundant case 0 and the first-page-only loading untouched, because changing either would be a separate decision.

Two things still need a look. ProjectService's fetchAllSamples and fetchPendingSamples have to return Flowable, and RxSchedulers.ioToMain() has to return a transformer that compose accepts. Otherwise this file will not compile, and those pieces are changing in other files. After the change, a test should confirm three things. Each itemType value, and any value outside 0–2, should still pick the same request. Only page 1 should trigger a subscription. An error should still lead to onFail with an empty message.